The coroutine classes in this package, including the one that combines an enabled flag, an optional timestamp and a second boolean into a triple, are written against cryptic short names. Base classes are R7.i and a8.g_2. The methods are n and w. The continuation type is P7.c_2. The unit value is L7.A_2.a and the result tuple is L7.q_2. Nobody can read or maintain them. They should be written against the real Kotlin coroutine runtime types and the standard method names instead. The combining behaviour, the argument order and the nullable timestamp must stay exactly as they are.

Right now TripleCombineContinuation extends R7.i and implements a8.g_2. Its four-argument method n unpacks a Boolean, a boxed Long and another Boolean, plus a P7.c_2 continuation as the fourth argument. It builds a fresh instance with arity 4 and copies the three values into enabled, timestamp and flag. It then calls w with L7.A_2.a. The w method reads the fields and calls app.playback2.P_2.T on the incoming result. It returns an L7.q_2 holding enabled, timestamp and flag in that order. It never suspends. Its shape matches a Kotlin suspend lambda exactly. Each opaque name maps onto the runtime type whose role it plays: SuspendLambda, Function4, Continuation, invoke, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons and Triple.

I could leave the short aliases and only add comments, but that keeps every reader translating by hand. The sibling coroutines, such as RefreshCoroutine, VisibilityCollector, ResetFlagCoroutine and LoadStringCoroutine, are being moved to the same real types. Doing this class in the same way keeps them consistent. I keep the body as it is: same arity of 4, same field copy, same argument order into the Triple. The timestamp stays nullable, because the Long is boxed and the cast passes null through. The comment about packing the values should name Triple rather than the old tuple type. I type the interface as Function4 over Object so that invoke keeps its erased signature.

Whatever calls this lambda, probably a combine over three flows, probably still refers to the old names. I still need to check those call sites. A test should pass true, null and false with a continuation into invoke and expect a Triple of true, null and false. A second test with a non-null Long should show it kept in the middle slot. A failure result handed to invokeSuspend should be rethrown.